The random generator exposes the same operation under two names: `cb()` and `cb(n)` just forward to `nextInt()` and `nextInt(n)`. Callers such as the spark constructors use the cryptic `cb` form. The generator should offer one clearly named way to draw random numbers, so readers don't have to guess what `cb` means.

Both Spark constructors draw `len` with `random.cb(16)` and `omega` with `random.cb(2048) - 1024`. In the generator, `cb()` returns `nextInt()` and `cb(n)` returns `nextInt(n)`, with nothing else in either. So the alias adds only an unclear name. Keeping `cb` and calling it from `nextInt` would keep two names for one thing. I'd rather remove `cb` and point every caller at `nextInt`, since that name matches the usual random-number convention.

Nothing in behaviour changes. `nextInt(16)` gives the same 0..15 range, and subtracting 1024 from `nextInt(2048)` still centres `omega` on zero. Once `cb` is gone, every call site has to move at the same time or the build breaks. GameWorld uses it in several places, both forms, including the no-argument calls in the heading code and a comment that names it. A compile after the rename is the real check. A small test could fix a seed and assert that the sequence of values drawn stays the same, so the rename provably keeps spark spin and length unchanged.